The push SDK's device requests have nowhere to hold the SDK's own state. They need the API key and application context the SDK was started with, one background thread that runs their requests in order, and a log for warnings. Today Logger is only a private-constructor holder of static log helpers, so none of this has a home.

Right now Logger is a final class with a private constructor and static tagged log helpers for the older screens. Device reads its context through DeviceRequest.getSdkInstance().context. PushTokenHandler submits work through getSdkInstance().executor(). So the SDK instance needs a public apiKey and context, a lazily made executor, and a log with w(tag, message). I am turning Logger into that holder: a package-private constructor, since DeviceRequest creates the instance on first use, and a static instance field. I reuse the existing warn helper for SdkLog.w rather than adding a second logging path.

The executor is created lazily under synchronized, so concurrent first calls share one single-thread executor. That keeps requests strictly sequential, which the retry in PushTokenHandler relies on, since it sleeps on that same thread. The static helpers stay as they are. A test should check that executor() returns the same instance on repeated calls and that requests run in submission order.